The row bindings in exhibition.binding look up their variable IDs in a local holder class, BindingVariables, and in at least one case VariableIds. They should use the module's generated data-binding ID class instead. Then setVariable routing and property-change notifications use the same IDs the binding framework assigns to the layout variables model and clickListener. With a hand-kept copy, the two sets of IDs can drift apart.

Right now FullReturnActivityBinding compares the incoming variableId in setVariable against BindingVariables.model and BindingVariables.clickListener. It casts to FullReturnModel or FullReturnModel.FullReturnListener to match. setModel and setListener then call notifyPropertyChanged with the same constants. If those constants don't equal the IDs the framework generates, setVariable can fail to route a variable. Observers can also be notified under the wrong ID. I'll switch every reference to com.dalsalix.hyk.BR and drop the exhibition.binding.BindingVariables import. Relying on the generated class is better than adding or syncing more constants in the local holder, since the framework owns those numbers.

The same switch applies to the sibling bindings, including ServiceInfoRuleItemBinding, MaterialShareBinding, BuyRecordBinding, GoodsBannerItemBinding3 and ExhibitionDetailTitleBinding. The last of these used VariableIds. In MaterialShareBinding, the catch-all field ID becomes BR._all in the onChange switch cases. BR probably needs to define model, clickListener, viewModel, item, listener and _all, and I still need to confirm that. Once nothing references the old holder classes, they can probably go. Tests should check two things: setVariable returns true for BR.model and BR.clickListener and false otherwise, and each setter notifies the matching BR ID.